The home screen's offer carousel, recently viewed topics and recommended topics map data-layer items into their UI models by reading fields directly from each list element. The data models these lists come from are being reworked, and their elements probably can no longer be treated as guaranteed non-null. The home screen needs to keep building and should not crash if an element is missing. Missing fields should fall back to empty strings, as they already do today, and the rows that render the same way today should not change.

Today three blocks in `HomeFragment` turn network results into UI models. The offers block loops over `it.offers?.data` with `forEachIndexed`. It reads `item.title`, `item.cause`, `item.description` and `item.cover_image_link`, defaults each to `""`, and adds an `Offer` with a "n of m" progress label. The recently viewed and recommended blocks loop over page data and build `RecentlyViewed` and `Recommended` from `it.id`, `it.no`, `it.header?.…`, `it.description` and `it.subscription_type`. Every one of those reads uses a plain dot on the element, so each one assumes the element is non-null.

The data layer is changing around this screen. Other places in the project are being adjusted to match reworked models: `TopicViewModel` now pulls a count out of a nested `smartNotes` structure and runs course data through a helper, and `MyPerformanceAnalysisActivity` is switching to safe calls on its list elements. It is probably the same cause here. The list elements handed to these loops may now be typed as nullable, and plain member access on them either fails to compile or risks a crash. The fix is to make each field read on the element a safe call (`item?.title`, `it?.id`, `it?.header?.…`). The existing `?: ""` fallbacks already handle null, so a missing element produces empty strings, just as a missing field does now.

Another option would be to filter nulls out of the list first, for example with `filterNotNull()`, and keep the plain reads. I'm not taking that route. In the offers loop, `index` feeds the "n of m" label and `data?.size` feeds the total, so dropping elements would change both. Safe calls keep the iteration and the counts as they are and change only how each field is read. The `it.video()?.data()…` calls and `videoThumbnailUrlList` stay as they are. I still need to check that `video()` resolves on the element's type once that type is nullable, because if it doesn't, the code won't compile until that call also changes.

One edge case: `topicName` is built by string concatenation, `it?.no + " - " + it?.name`. A null element or null `no`/`name` would render the literal text "null" rather than empty. This change doesn't fix that, and it deserves a separate look. The `placeHolder` logic already guards an empty thumbnail list, and `progressText` still uses `it.offers?.data?.size`.

A test should feed each mapper a list that mixes a fully populated element with one that has null fields, or a null element if the type allows it. It should assert that the app doesn't crash and that the populated element produces the same `Offer`, `RecentlyViewed` or `Recommended` values as before. For the null element, the test should check that the string fields come out as `""` and that the offer progress labels still count every element.